Several classes that handle push notifications and server requests use local variable and field names that do not say what they hold: generic names like jsonObject, grps, item, json, and unclear ones like articleId121 or imagArray. This makes the notification and sync code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In NotificationManagerActivity, the stored payload string is parsed into a JSONObject named jsonObject. That object is read for "type", for "grp" in the "chu" branch, and for "rl" in the branch that opens a URL. The group query result is called grps. Neither name says what it holds. I'll rename jsonObject to payload and grps to groups, updating every use: the optString calls, the size check, and the get(0) passed to storage.setCurrentGroup. The "chu" flow stays the same. groupId still defaults to "0". A non-numeric value still makes parseLong throw into the existing catch. launchNext still gets true or false depending on whether a group matches. The "rl" branch still resets the unread count and clears the payload before starting the view intent.

The same cleanup runs through the related classes. In the messaging service, item becomes receivedMessage, response becomes payloadJson, and result and values become names that describe their rows. articleId121 and the misspelled enquery and imag names are fixed in the other activity, and json and id become registrationRequest and userId in the registration service. Renaming a local is only safe if nothing else shadows the new name, so I'll check that payload does not collide with a field in this activity. Because nothing should behave differently, there is no new behaviour to test. A successful compile, plus a manual check that a "chu" notification still opens the right group, is enough.